Every view model calls the shared `commonApiRequest` helper, but each one uses a different set of argument names for the same things. There are `blockFair`/`isShowDialog`/`onFinish`, `requestBlock`/`isShowLoading`/`completeBlock`, `reqOperate`/`reqSuccess`/`reqFail`/`showErrorToast`, and here `showLoading`/`error`/`success`/`nextSuccess` with a positional request lambda. This makes call sites hard to read and easy to get wrong, because "success" means different things in different files. Every caller should use one vocabulary: `request`, `isLoading`, `showToast`, `onSuccess`, `onError` and `onComplete`. Each call should keep exactly the behaviour it has today.

In the mushroom view model, every request goes through `commonApiRequest`. The repository lambda is passed positionally as the first argument. Three callbacks and a loading flag are named: `nextSuccess` receives the response data, `success` fires when the call finishes, `error` fires on failure, and `showLoading` toggles the loading view. Other view models pass the same kinds of arguments under different names, so the helper's vocabulary depends on which file you happen to be reading.

The trap is that `success` here does not mean "got data". Take `getTakeScore`, `getMushroomGrowthJob` and `postMushroomScoreDetails`. Each passes both `success` and `nextSuccess`, and the data always goes into `nextSuccess`. The `success` block only flips a flag or a refresh counter. So the mapping has to be `nextSuccess` → `onSuccess`, `success` → `onComplete`, `error` → `onError`, and `showLoading` → `isLoading`. If I mapped `success` to `onSuccess`, `mTakeInterest` and `mShareSuccess` would stop turning true when the response carries no data. The coupon view model's note on `getReceiveCoupon` states this exact distinction for `onComplete`.

I am also naming the first lambda `request` explicitly rather than leaving it positional. Once every file uses named arguments, each call reads the same, and the call no longer depends on parameter order in the base signature. I considered keeping the old names as extra overloads or aliases in `BaseViewModel` so files could migrate gradually. I'm rejecting that for two reasons. Several overloads that all take optional lambdas easily become ambiguous to the compiler. And the point is to end up with one vocabulary, not to add another. So the base signature and every caller change together.

Several calls pass an empty `nextSuccess` block: `getTakeScore` and `recodeAppShare`. I keep these as empty `onSuccess` blocks so nothing changes about which callbacks are supplied. Any explicit loading flags stay as they are on the calls that set them: `true` for `getMushroomGrowthLevel`, `false` for the shipping address, interest record and share calls. Calls that never passed a flag keep relying on the helper's default. The comments about the shared `mTakeInterest`, the first-entry default address check and the Int page values describe current behaviour. I leave them and that behaviour untouched, because this is a rename, not a fix.

Beyond this file, the shared base helper's parameter list has to be renamed. So do the other view models that use their own spellings: the coupon center, VIP order and schema view models, and probably more. `changeStateView` takes `showLoading` too, and it should become `isLoading` for consistency, since `SchemaViewModel` calls it directly. The schema calls also use `showErrorToast`, which becomes `showToast`. Any remaining caller that still uses an old name will fail to compile, which makes missed sites easy to find. I still need to search the project for every `commonApiRequest` and `changeStateView` call.

A test should pin down the callback semantics, not just the names. On a failed request, `onError` should fire and `onSuccess` should not. On a successful request with null data, `onComplete` should fire even though `onSuccess` gets nothing to deliver. For a view model like this one, `getTakeScore` should set `mMushScore` to true on completion and false on error. `getMushroomGrowthJob` should set `growthJobRefresh` in both paths. `isLoading = false` should keep the loading state from being shown.